The control database class no longer compiles against the current frame model. It still refers to the old NvCp record from the remote control model package, and it reads and writes the NvPara payload through field names (codeType, content) that the payload no longer has. Saving, loading and updating NV control points and NV parameters should work again against the record and payload types in the evvidex frame package. The table and column layout has to stay the same so that databases already on devices keep loading.

Right now ControlDatabase imports app.remote.control.model.NvCp and uses it in three places: insertNvCp, updateNvCp and loadNvCps, which builds one per cursor row and fills it with readFrom on the NvCp blob. The NvPara paths (insert, update and the loader) reach into paramNvPara.payload.codeType and payload.content. Both of these dependencies now point at things that no longer match the frame model, so the class fails to build. Every NV control point and NV parameter operation sits behind it, so nothing in this area works until it compiles again.

The control point record now comes from the frame package as app.evvidex.frame.DeviceRecord. The NvPara payload exposes length and data where it used to expose codeType and content. I plan to swap the types and field names and leave the SQL alone. The table names, the CodeType and Content column names, the where clauses on GwId, NvId and NvData, and the doc comment on insertNvCp about code going into GwId and vendor into NvId all stay as they are. That matters because existing on-device databases have to keep loading without a schema upgrade.

One alternative is to rename the CodeType column to match the new field. That would force an onUpgrade migration for no functional gain, so I am not doing it. Another is to keep a thin NvCp wrapper around the new record. That leaves two names for one thing, so I drop the old import instead. I write DeviceRecord fully qualified rather than importing it. That keeps the import block untouched apart from the removal and makes the origin obvious at each use. A plain import would also work if there is no clash with another DeviceRecord, which still needs a look.

I need to check a few things before trusting the rename. payload.length is written with Short.valueOf and read back with getShort, so it has to be a short, or at least assignable from one. Likewise, payload.data has to be a byte[] for both ContentValues.put and the System.arraycopy in the loader. loadNvCps also depends on DeviceRecord having a no-arg constructor and a readFrom(byte[], int) method that reads the same blob layout NvCp did, and insertNvCp and updateNvCp presumably serialise the record the matching way. If the byte layout differs, old rows will load as garbage even though everything compiles. In the loader, the copy length is still localNvPara.size. As the existing comment says, a size larger than the data array throws, and the catch ends the load with the rows read so far. I am not changing that behaviour here.

Nothing else in this file should need editing beyond those call sites. Callers of insertNvCp, updateNvCp and loadNvCps elsewhere in the project will now need to pass DeviceRecord instances. The compiler will flag them, and each one still needs a look. Anything else that touches payload.codeType or payload.content will need the same rename.

A test should round-trip both tables. For control points, insert a DeviceRecord, load it with loadNvCps and compare fields, then update it and reload. For parameters, insert an NvPara with a known size, length and data, reload it, and check that size, length and the first size bytes of data match. That second test pins down that length lands in the CodeType column and data in Content. A test that opens a database written with the previous build and checks that both loaders return its rows would confirm the blob layout is compatible.